The banner auto-scroll in the apply fragment keeps running after the fragment is destroyed. Its background thread loops forever and keeps posting scroll messages to a handler whose fragment no longer exists. That wastes resources and can touch a dead view. Scrolling should stop when the fragment goes away.

The fragment starts a plain thread whose run method loops while the scrolling field is true. On each pass it waits three seconds with SystemClock.sleep, then sends message 199 to scrollHandler and logs. Nothing in the lines I have ever sets scrolling back to false once the fragment is torn down, so the thread probably outlives the fragment. It keeps the fragment reachable through the handler and keeps driving a ViewPager that is gone. SystemClock.sleep also swallows interrupts, so even an interrupt would not end the loop.

The simplest fix is to clear scrolling in onDestroy, after calling super. The loop then exits on its next check. I also switch to Thread.sleep and return on InterruptedException, so an interrupt ends the thread instead of being ignored. That makes SystemClock's import unused, so it goes. I keep the scrolling flag rather than holding the thread and interrupting it, because the flag is what the loop already reads.

One edge case remains. After onDestroy, the thread may still be asleep and then send one last message before it sees the flag. The handler probably needs a look to confirm it copes with that, or its pending messages could be cleared. A test should show that no message 199 is posted once the fragment is destroyed and the current sleep has finished.